In the custom-order screens, the helper that turns an order's numeric state into its Chinese status label is called isDeliver, which wrongly suggests it returns a delivery flag. The cancel-order sender is called sendCanOrder. Both names should say what they do, so readers don't misread them, with no change in behaviour.

In the list adapter, isDeliver(CustomBean) parses getState() as an int and returns a label. Per its doc comment, states -1 through 2 each get a label ("取消预定" for -1) and any other value gives null. The name reads like a yes/no "is delivered" check, which is misleading for a function that produces display text for each state from -1 to 2. The parameter is also named orderBean even though it is a CustomBean. I'll rename the method to stateText and the parameter to bean, and update the one call that sets viewHolder.state.

The activity has its own isDeliver(String) with the same mismatch, so I'll rename it to stateText too. Same idea for sendCanOrder, which I'll rename to sendCancelOrder and update where the dialog confirmation calls it. I'm keeping the adapter and activity helpers separate rather than merging them. Their labels differ for -1 ("取消预定" in the adapter, "取消订单" in the activity), and merging them would change what users see. The null return for out-of-range states stays as it is. Since this is a pure rename, there is nothing new to test beyond confirming that the labels and the cancel flow behave exactly as before.